Two drawing problems need fixing. Resize to Contents gives a node a smaller size, but not necessarily one that shows its whole text, so the name can end up wrapped or cut off. Opening Configure Palette and closing it without touching any box should leave the palette as it was, yet it seems to hide a tool that has no box in the dialog, probably the conflict link. That tool then cannot be reached at all. Every tool without a box should stay visible, an unticked kind should still be hidden, and both behaviours should be covered by tests.

CustomizationDialog.getResults builds its list from the dialog's flags: relation types first, then node types, then a fixed tail that is always appended whatever the boxes say. That tail holds JOINT_POINT, CONFLICT_NODE, RESOLUTION_NODE, JOINT_CONNECTION and REFERENCE. The comment presents it only as a guard that keeps the result from being empty. Its real job is to keep the tools that have no box in the dialog on the palette. CONFLICT_LINK is not in the tail. If the conflict link tool has no box of its own, which I will check against the dialog's layout, it can never come back in the results, and the palette filter hides it as soon as the user presses OK.

The fix I want is to append CONFLICT_LINK to the tail. The other option would be to give it a checkbox of its own, but none of the other box-less kinds has one, and a box for a kind users never chose to configure would only add noise. I will also reword the javadoc and the inline comment so they speak of six defaults and explain that these are the kinds without a box. The worked example in the javadoc, input [GOAL, SELECT_ALL], then ends with CONFLICT_LINK.

Adding one entry only fixes the case I already know about. The test should find the real invariant itself: build an OntoRMLGEditorPalette, gather the children of its node group and its link group, and for every OntoRMLToolEntry read the element type from its OntoRMLCreationFactory through CreationTool.PROPERTY_CREATION_FACTORY. Then it asserts that type is in the results of a CustomizationDialog made from FilterHelper.getCustomizedElementTypes for the diagram. The dialog is never opened, so its flags keep the constructor's values, and that matches "no box changed". If another tool without a box turns up later, this test fails instead of the tool quietly disappearing. Children that are not tool entries, such as separators or a marquee, are skipped. The second half removes GOAL from the input and checks that GOAL is then missing from the results, so the fix cannot pass simply by returning everything.

For Resize to Contents, the current test only checks that the fitted bounds keep their location and come out smaller than 400 by 300. That says nothing about whether the text fits. I still need to look at ResizeToContentsAction and the size it computes. My guess is that it measures the figure without taking the wrapping label's preferred size into account, or that it ignores the insets. The check that really matters is this: after resizing, refresh the part, validate the diagram figure, take the WrappingLabel from OntoRMLNamedNodeFigure.getContentLabel, and require that its size equals its preferred size. If the label is shorter or narrower than it wants to be, the text is being wrapped or clipped.

Edge cases: the node appears on two sub-pages, and the resize must still change only the GC on the active one. The existing assertions on getNodeGC().get(1) and on the location already cover that, so I keep them. The figure has to be validated before the label size is read, or the size will be stale.

The file's header comment should say that the fitted size shows the whole text and that Configure Palette keeps the box-less tools. The test needs imports for the figure, the label, the palette, the tool entry, FilterHelper, CreationTool, ArrayList and assertFalse.